The budget screens call collection helpers through short, opaque names such as q3.l_2.X and q3.k_2.p0. Nobody can tell from the call site what they do. The screens should build their tab list and sort transactions through the standard Kotlin collection functions, so the code reads plainly and behaves as before.

In this file, two calls go through unclear helpers. The tab list passed to E3.a_2.i is built with q3.l_2.X(tabs). The category view sorts inCategory with q3.k_2.p0 and SortComparator(0) before it filters by month. Going by how the same helpers are used elsewhere, X wraps an array as a list and p0 returns a sorted copy using a comparator. The standard equivalents are CollectionsKt.listOf on the array and CollectionsKt.sortedWith, so I import kotlin.collections.CollectionsKt and call those. I prefer this to writing my own wrappers: the library functions are what the call sites mean, and readers already know them.

Order matters here. The month filter walks sorted in order, so inMonth has to keep that order, and sortedWith must be a stable sort that does not reorder equal items. The same swap happens in the other files that use these helpers: the CSV export, the state summaries, the month list, the scaffold routes and the category defaults. A test should check that the tab list comes out in array order and that category transactions appear sorted by SortComparator(0), including ties.